OpenInstallReporter calls the openinstall SDK and RxJava through opaque, meaningless identifiers: classes such as c_2 and a_2, a callback method named a, and chained calls like H5 and D5 with Ic.b_2.d(). Nobody can tell from reading it that it initialises openinstall, fetches install data, or subscribes on an IO scheduler. The class should call these libraries through their real, documented API names, and behaviour should stay exactly as it is, so the attribution reporting can be maintained and checked against the SDK docs.

Today initOpenInstall calls c_2.b(false), c_2.m(...) and c_2.c(...), passing an anonymous Z4.b_2 whose method a(AppData, a_2) drops results that have an error or no data. The two upload paths run dataManager.addUserChannel and addPromotion, then chain H5(Ic.b_2.d()).D5(...) with a ResponseConsumer and an error consumer. From the arguments, the order and the AppData type, these are probably OpenInstall.setDebug, init and getInstall with an AppInstallListener, and the Rx calls are probably subscribeOn(Schedulers.io()) and subscribe(onNext, onError). The other files being reworked the same way (Kochava, Glide, Hilt components) back this reading.

I am replacing each opaque call with the matching real API and keeping the arguments and order unchanged. The imports become com.fm.openinstall.OpenInstall, com.fm.openinstall.model.Error and io.reactivex.schedulers.Schedulers. The callback becomes onInstallFinish(AppData, Error). The early-return guard and the channel handling stay as they are. I am not wrapping the SDK in an adapter of my own, because the goal is readability against the vendor docs, not a new abstraction. I also need to check that the project uses RxJava 2's io.reactivex package and not rxjava3's, and that the openinstall dependency version provides these names.

One edge case: the Error import shadows java.lang.Error, so it could clash if anything else in the file refers to an Error by simple name. That still needs a look. The comments say failures are only logged and never retried, and I am keeping that as it is. A test should show that initOpenInstall still ignores callbacks that carry an error or a null AppData, and that both uploads subscribe on the IO scheduler with the same consumers as before.